The HTTP client library misspells some of its public names: the parse-failure exception is spelled "Paser", the constants holder "Contants" and the toast helper "Reuqest". Callers must type these misspellings in imports and throws clauses. Correct the spellings across the library so the API reads properly.

Right now AppHttpRequest imports AppPaserException and declares it in the throws clause of parseResponse, which returns a new AppHttpResult. That matches the abstract parseResponse in AbsAppContextHttpRequest. The exception class is renamed to AppParserException. Because an override may only declare exceptions compatible with the parent's throws clause, every override has to move in step with the base class. That means this file, AppHttpPageRequest and AppContextHttpPageRequest. AppHttpResult's constructor throws the exception too. I am doing a plain rename rather than keeping a deprecated alias subclass. Keeping the alias would mean two exception types for the same failure, and overrides would still have to pick one.

In this file the edit is only the import and the throws clause. Nothing here refers to HttpContants or ReuqestContextToast, but sibling files do, and those get renamed to HttpConstants and RequestContextToast at the same time. Anything else that imports the old names, probably including app code outside the library, still needs a look. The main check is that the module compiles. A small test should confirm that a non-JSON body makes AppHttpResult throw AppParserException, and that AbsAppContextHttpRequest maps that to PARSE_ERROR.